The article detail screen and related code expect app-wide settings that are missing today: a filter that dims pictures at night, and switches for trimming related items to pairs of pictures on article and video pages. The app has none of these, so callers cannot compile or behave predictably.

AppData is a singleton reached through INSTANCE. It holds per-channel feed flags and an autoPlayEnabled switch, but it has nothing the detail code can ask about night dimming or related-item trimming. The detail model is also being reshaped at the same time: relatedNews, relatedNewsLimit, topAd/bottomAd and tags replace the old fields. Code that renders related items and pictures probably wants these answers from one shared place. The app has no night mode and no setting that enables the related rules, so the honest answers are fixed. I'll make getColorFilter static and return null, since callers may use it without the instance. isRelatedRulesEnabled and isAltRelatedRulesEnabled stay instance methods and return false.

I prefer this over adding fields or preferences, because nothing would ever set them. Callers get a null filter, which Android's setColorFilter accepts and treats as no filter, so image paths that apply it need no null check, though those still need a look. A test should pin down the null filter and both switches being false, so that untrimmed related lists and undimmed pictures stay the default.